The welcome screen's pager is meant to flip through its pages on its own, but it never moves. Nothing starts the timer, and a tick would only re-select the page already shown. The pages should advance every few seconds and wrap back to the first after the last.

WelcomeView implements Runnable, and run() already checks getParent() != null and !touching. Inside that check, it reads viewPager.getCurrentItem() and passes the same value back to setCurrentItem, so the page never changes. Also, nothing in the view ever schedules run(): setupPager() is called during setup, but no postDelayed follows it. As a result the carousel is dead on two counts: it never starts, and if it did start, one tick would do nothing and would not reschedule itself.

My fix is to post the view itself with a 3000 ms delay right after setupPager(). In run(), I re-post before advancing, and I compute the next index as (current + 1) modulo the adapter's count, so the last page wraps to page 0. I keep the re-post inside the guard so the loop ends once the view is detached. I also want a test that touching stops the loop. One thing still needs a look: the code that clears touching should probably restart the timer.